The address list and its adapter parse the `is_default` flag from text every time they check it. A non-numeric value throws `NumberFormatException` and breaks the screen. The default-address flag should be handled as a number, so these checks compare it directly.

Today `UserAddressAdapter` checks `Integer.valueOf(userAddress.getIs_default()) == 1` in two places: once to tick `rbDefault` and once in the click handler to show the "已经是默认地址了" toast. `UserAddressListActivity` parses the value the same way to decide whether a lone address gets `postSetDefaultAddress`. Its comment admits that a non-numeric value throws. Because the getter hands back text, every caller has to parse it and repeat that risk. So I'll have `UserAddress.getIs_default()` return an `int` and compare against 1 or 0 directly, rather than wrapping each `Integer.valueOf` in a try/catch.

Changing the getter's type will break any other caller that still parses it, and the compiler should find those. I still need to check that the model's JSON mapping accepts the server's value as a number. A missing field will probably come out as 0, and a lone address would then be made default automatically. Tests should cover `rbDefault` checked for 1 and unchecked for 0, the toast on clicking an address that is already default, and the one-address auto-default call. Separately, I'll drop the redundant `toString()` on `getString("fee")` in `ConfirmOrderPresenterImpl`.